In `prepareElement`, the parameter and loop variable are still named `pos`/`po`, which suggests persistence objects even though they are `IElement`s. A misspelled `lastestPickerId` local also sits in the publish/discard handler. These misleading names should be corrected for readability, with no change in behaviour.

At present `prepareElement` takes a `Collection<IElement>` called `pos` and loops over it with `po`. For each element it calls `prepare` on `getDetail()` when `hasVersionDetail()` is true. Otherwise it calls `prepare` on `getVersion()` when `hasVersion()` is true. Elements that have neither are skipped. The names come from the "PO" wording in the class name, but the values are elements, so the names mislead. Renaming them to `elements` and `element` is a purely local rename. The detail-over-version preference, the skip case and the `EntityManager` lookup all stay exactly as they are.

In the publish/discard handler, `lastestPickerId` becomes `latestPickerId` at its declaration and at both uses: the `pickerId` query parameter and the `findVersionPickedElementsMap` call. Both changes touch only local names, so callers and the public signature's type are unaffected. Existing tests should keep passing without change. No new test is needed beyond confirming that the code still compiles and the existing tests stay green.